The radio list item view with title and description still relies on an unclear helper in the `unnamed` package when its description text is set. That dependency should go, so the view relies only on project resources and standard Kotlin, without changing how it displays text.

Right now the `descriptionText` setter writes the value into `descriptionTextView` and then passes it to `lu9.A`, which is imported from the `unnamed` package. The setter does nothing with what that call returns. What the helper does is unclear. The name tells me nothing, and depending on it ties this view to a package the rest of the UI is moving away from. The theme preview button is getting the same cleanup, switching its styleable array to `R.styleable`. I'll replace the call with the standard `value.isBlank()` and remove the import.

Its result still goes unused, so what the view displays should not change. Whether a blank description ought to affect something like visibility is a separate question I'm not settling here. The XML path in `init` assigns through the same setter, with a missing attribute falling back to an empty string. So the comment there has to name `isBlank` now. A test should check that setting the property, either in code or through the XML attribute at index 0, puts the text in the description view. It should also check that a missing attribute produces an empty string and not a crash.